The test harness's openNetworkScreen returns as soon as the network screen is current, while its buttons may still be animating into place. Tests that then tap createServer can miss the button. The helper should return only once the screen's buttons have settled, so that network tests tap reliably.

Right now openNetworkScreen taps "play" and then waits only until game.getScreen() equals game.networkScreen. The network screen's actors probably slide in through scene2d actions, so when the helper returns, a button like createServer may not yet be where a tap computed from its position lands. Peer.joinHostedDuel taps createServer straight after this helper, so the new duel tests depend on it being stable. Instead of a fixed sleep, I'll wait until nothing on that screen is still running an action.

I'll add a recursive check that returns true if an actor has actions or any child of a Group does, and call it on the root of the network screen's private "stage", read through the existing field helper. That read belongs inside onRender, because actions are updated on the render thread. The edge case is an action that never ends, such as a looping idle animation: the wait would then never finish. That needs a look, but a finite slide-in is the likely case. A test should pin down that a tap on createServer right after openNetworkScreen actually starts the server.